The settings screen's password reset, along with several other screens that talk to our web services, is written against an HTTP client whose classes and callbacks have unclear single-letter names (`a_2`, `p`, `h`, `e_2`, with callbacks all called `a` or `b`). Nobody can tell from reading `resetPassword` which callback is start, success, failure or finish. We want these screens to use the well-known async HTTP library under its normal names. The requests, parameters and callback behaviour should stay the same, so the code can be read, maintained and upgraded.

Right now `resetPassword` in SettingsActivity builds an `a_2` client and a `p` parameter holder. It puts the password, mobileno, dob and gender values into the holder with `a(...)`. It then passes the URL, the params and an anonymous `h` subclass to `client.a(...)`. That subclass overrides six methods. There is a no-arg `a()`, an `a(int, e_2[], String)` that logs the response, three four-argument `a(...)` overloads that take a String, a JSONObject or a JSONArray together with a Throwable, and a no-arg `b()`. From the shapes, these are probably start, string success, the three failure variants and finish. The names themselves say nothing, so every reader has to work this out again.

The fix is to move to the public async HTTP API directly: `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `Header` from cz.msebera.android.httpclient. Each call is renamed to its descriptive counterpart. Parameter setting becomes `put`, the request becomes `post`, and the overrides become `onStart`, `onSuccess`, the three `onFailure` overloads and `onFinish`. I keep the bodies as they are. Success still calls super and logs the response under `TAG`, and the other overrides still only delegate to super. I could wrap the old names in a helper with readable method names instead. That would add a layer to maintain and still leave the unclear types in the imports, so I would rather depend on the library's own names.

I construct the handler as `JsonHttpResponseHandler(false)` to pin the parsing mode explicitly rather than rely on a default. I still need to confirm that this matches how the old `h` handled string versus JSON bodies. That matters here because `resetPassword` only overrides the String success path. If the reset endpoint returns JSON, the log line might never run, so I want to check which success overload the library calls for this server's reply. The four parameter keys, the URL string and the surrounding `try`/`catch` stay unchanged. The failure handlers still do nothing visible to the user. I am only renaming them, not changing what they do.

The same migration has to happen everywhere the old classes are used. In WhatsCanAndPGroup's `loadAds`, SubCategoryActivity's group loading and SearchActivity's search, the same import swap and callback renaming apply. Their progress-dialog dismissals and JSON parsing stay in the renamed `onSuccess`, `onFailure` and `onFinish`. I also need to check that the build includes the async HTTP library and its httpclient dependency, and that no remaining file still imports the old `e_2` or `com.b.a.a` types. The activities' superclass `c` is also unclear, but it is outside this job.

A test should check that `resetPassword` posts to the same URL with exactly the keys password, mobileno, dob and gender carrying the given values. It should also check that a string success reply reaches `onSuccess` and is logged. A failing response should call the matching `onFailure` without crashing, and `onFinish` should be called in both cases. For the screens that parse JSON, a test should feed a canned body and confirm the lists fill and the progress dialog is dismissed on both success and failure.